Bundle and Intent extra keys such as "extra_selected_position" are typed out as raw strings in many places, both where they are written and where they are read. A single typo would break the hand-off silently. Every sender and receiver should use one shared definition of each key.

Right now DeleteBottomSheetFragment reads the selected position with getArguments().getInt("extra_selected_position") when ll_delete is clicked, and then calls listener.onProgress with it. The callers that build the bundle, such as VelraFenFragment, and the similar BottomSheetFragment each spell the same literal themselves. If any one copy drifts, getInt finds no matching key and quietly returns 0. Nothing fails loudly; the wrong item just gets acted on. So the cause is duplicated magic strings, not broken logic.

I'll read the key from the shared CommonConst constant and add the import. I won't add a local constant, because the writers live in other classes and should point at the same name. The constant must keep exactly the value "extra_selected_position" so existing bundles still match. Behaviour is otherwise unchanged: missing arguments still throw and a missing key still yields 0. The other sites for this key need the same switch, and so do other keys such as trip id and airport extras. A test should check that a position put in through the constant comes back out in onProgress.